PromotedCouponMapper no longer matches the PopularBet model. The builder's odd and sport-image setters were renamed to odd1Title, odd2Title, odd3Title and iconUrl, so the mapper does not compile. It should fill the renamed fields with exactly the same values as before, so that promoted coupons keep showing their odd titles and sport icon.

The mapper builds one PopularBet per map entry from the first event and its first market. It takes the market id and name, then the clean text of the first odd. The second and third odds are used only when the odds list holds more than one or more than two entries, and each falls back to an empty string otherwise. The sport image comes from the event's sport. The PopularBet builder no longer uses the old setter names odd1, odd2, odd3 and sportImage. Nearby code that reads the model has moved to new names too, such as getNamedOdds on PopularBet and getOdd1 on UIEvent.

The fix is a straight rename of the builder calls. I keep the existing size guards and fallbacks as they are, so a market with only one or two odds still maps cleanly. The first odd is still read without a size check, which is unchanged behaviour. Other callers of the old names probably also need a look. A test should map a market with one, two and three odds. It should check that each title and iconUrl hold the expected values and that missing odds give empty strings.